Four list adapters (back-tb, money, in-order and out-order) hold a RelativeLayout field named mLayoutReject. It is bound to id_layout_pass, the container that holds both the pass and reject buttons, so the name misleads anyone reading the code. Comments now exist only to warn about the mismatch. Give the field a name that matches the view it binds, consistently in every adapter, with no change in behaviour.

In each adapter's ItemViewHolder, mLayoutReject carries @BindView(R.id.id_layout_pass). getView toggles it between VISIBLE and GONE from the row state. BackTbListAdapter uses BackTbStatusHelper.showPassLayout, MoneyListAdapter uses BackMoneyStatusHelper.showPassLayout, OutOrderListAdapter uses OutOrderStatusHelper.getPassLayoutVisible, and InOrderLvAdapter checks state == 0. The matching _ViewBinding classes assign and clear the same field and pass "field 'mLayoutReject'" as the error description. The whole problem is the name. Several places carry javadoc or inline comments explaining that "reject" really means the shared pass layout. I could keep adding comments, but renaming the field to mLayoutPass removes the confusion at its source and lets those explanatory comments go. The name follows the id and the helpers already use "pass", and the container holds both buttons.

The rename has to go everywhere at once, or the build breaks. That means the field declaration in each holder, every setVisibility call, and in each binding class the assignment, the description string and the null-out in unbind. I also need to check the project for any other reference to mLayoutReject, for example in click handlers. The ids, the RelativeLayout type and the visibility logic stay the same. A test should confirm that the rows still show the pass/reject bar exactly for the states the helpers allow and hide it otherwise.